The remote-control panel fragments do not resolve their layouts and view ids through the app's own resources. They go through an `AppResources` holder, and the import for it varies from fragment to fragment: the television and set-top-box panels use one package, the network-box panel another, and the DVD panel a third. This makes the panels fragile and hard to keep in step with the layouts they inflate. Each panel, starting with the television one, should take its layout and button ids directly from the smart-home app's resources. Every button must keep exactly the behaviour it has today.

Right now TelevisionFragment imports `AppResources` from `app.home.core.res`. It uses `AppResources.LayoutRes.hy_fragment_television` to inflate its view and `AppResources.IdRes.*` for fourteen `findViewById` lookups and for the id comparisons in `onClick`. The sibling panels do the same, but two of their import lines name `app.common.core.res` and `app.module.core.res` for the same kind of holder. I can't tell whether these resolve to one class or to several. In either case the ids the fragments compare against depend on a layer outside the app module, and that layer is not consistent across panels. The layouts and ids belong to the smart-home app, so the generated `com.valrerix.smarthome.R` is the natural source.

I could instead settle on a single `AppResources` package and fix the imports to match. That would keep the indirection and still leave the question of whether its constants match the ids the inflater actually produces. Referencing `R.layout` and `R.id` directly removes that doubt, and the other panels in this change move the same way. This fragment should follow them instead of being the odd one out.

The change is mechanical but has to be exact. Every field name stays as it is, including the existing `sound_minux_btn` spelling, because it has to match the id declared in `hy_fragment_television`. The casts stay the same: ImageView for most buttons, TextView for `okBtn`, and LinearLayout for `selectLayout` and `signalSourceLayout`. The `onClick` mapping must not move at all. Power goes to tab 0, mute to 1, sound minus to 2 and sound plus to 3. The arrows go to 17, 18, 20 and 21, ok to 19, menu to 6, main to 22 and return to 23. Select calls `saveSettings`, and signal source goes to 22. I'm changing only where the constants come from, not what they trigger.

There is one subtlety. Depending on the build setup, `R.id` fields may not be compile-time constants. That would break a `switch`, but `onClick` already uses an if/else chain, so it keeps compiling either way. I'll keep the chain rather than turn it into a switch. I'm also leaving the comment about the anonymous listener on `selectLayout` as it is. The select path still goes through the `select_btn` branch of `onClick`.

Beyond this file, SetTopBoxFragment, NetBoxFragment and DVDFragment get the same treatment, and the remaining panels probably need it too. After that I still need to check whether any code refers to `AppResources` at all. If nothing does, the holder classes may be removable, but that is a separate decision. I also need to confirm that every id used here is declared in `hy_fragment_television` within the app module. Otherwise `R.id` won't compile, or `findViewById` will return null at runtime.

A test should inflate the television fragment with a mocked `panelListener`. It should assert that every looked-up view is non-null and of the expected type. Then it should click each button and verify the exact `selectTab` index, or the `saveSettings` call for the select layout. That pins the mapping above so a resource-source change cannot silently reroute a button.